The test helper that gives a route path a placeholder screen overwrites whatever screen is already registered for that path. Tests then start the wrong screen and leave the router changed for later tests. Paths that already have a screen should keep it.

Right now `route(path)` reflects into the static `ROUTES` map on `app.route.RouteNavigator` and calls `put(path, android.app.Activity.class)` unconditionally. That works for paths nothing handles yet. For a path that already has a real activity, it replaces that activity with a bare `Activity`. Because the map is static, the replacement probably outlives the test, so later tests in the same process see a corrupted router. I don't want to clear or restore the map after each test; that means tracking state in every test class. Switching to `putIfAbsent` keeps the helper's purpose, which is making sure an Intent gets started so `started()` can read it back, and leaves real registrations alone. The doc comment should then say it only fills a missing screen.

With that in place, `ManorGroupListDialogTest` no longer needs to call `route("/message/group_chat")`. That path probably has a registered screen already. The call for `/message/group_profile` stays. The test should still confirm that opening a recommended group's chat starts an Intent, which now means the real target rather than the placeholder.